The data-binding classes for our layouts, including the one for the chat knowledge card (layout_chat_knowledge_content), are written against names that mean nothing. The base class, binding component and inflation helper have cryptic one- or two-letter names, and lifecycle methods are called a(), c(), d(), e() and f(). Nobody can tell what a binding does, set a breakpoint on the right override, or check it against the data-binding library's documented API. These classes should use the library's real, readable API names, with the same runtime behaviour, and all bindings should be updated consistently.

Right now this binding extends android.databinding.ac, takes an android.databinding.j as its component, and inflates through android.databinding.k. Every method it overrides or calls is a single letter. d() sets mDirtyFlags to 8 and calls f(). e() reports whether any flags are pending. a(int, Object) dispatches variable ids. a(int, int) always returns false. c() pushes values to the views. The static helpers call k.a(...) both to inflate and to fetch a default component. The logic itself is clear enough once decoded: content, imageUrl and name each own one dirty bit (1, 2, 4), bit 8 means full rebind, and executeBindings-style masks 0xc and 9 guard the name and content text writes. The problem is purely readability and traceability.

The real difficulty is that one letter covers several different operations. a(...) alone stands for setVariable, notifyPropertyChanged, mapBindings, setRootTag, the field-change hook and the text adapter call. I can't rename by search-and-replace. I have to decide each call site from its arguments and role. a(12) after setting a dirty bit is notifyPropertyChanged. a(root) at the end of the constructor is setRootTag. The five-argument call returning Object[] is mapBindings. android.databinding.a.af.a(view, text) is TextViewBindingAdapter.setText. In the same way, d() maps to invalidateAll, e() to hasPendingBindings, f() to requestRebind and c() to executeBindings. The nested b_2 type becomes ViewDataBinding.IncludedLayouts.

One override needs more than a rename. The field-change hook is declared here as a(int localFieldId, int fieldId), but the library's onFieldChange probably takes (int, Object, int). I'll give it that three-argument signature so @Override still binds to the base method rather than silently creating an overload. It still returns false, because this layout observes nothing. I'll apply the same treatment to the sibling bindings: FragmentLoginBinding, ContactsTitleItemBinding, SearchViewBinding and the rest. Once the base class changes, every subclass has to move with it or the build breaks. Javadoc and comments that mention c() or d() get updated too, since a comment naming a method that no longer exists is worse than none.

I'm deliberately not touching behaviour. The constructor still maps four slots, in the order 0 mboundView0, 1 avatarView, 2 contentView, 3 mboundView3, clears their tags, sets the root tag and ends with a full invalidate. Each setter keeps its dirty bit and its property id. The rebind still writes all three values, each under its own mask, with imageUrl's bit in mask 0xa; bind() still checks the "layout/layout_chat_knowledge_content_0" tag and throws RuntimeException on a null or foreign tag. I won't restructure the private inflate overloads either, even though most of them are unused. The rename should stay a rename.

Edge cases are mostly about resolving overloads correctly. super.f() inside a setter must become super.requestRebind(), not a local override. The default-component call k.a() with no arguments is distinct from the inflate call k.a(inflater, ...). Null passed to setVariable still reaches the setter, and a wrong type still throws ClassCastException, exactly as the Javadoc says.

For tests, I'd pin down the behaviour through public entry points. bind() on a correctly tagged view should return a binding, and any other tag should throw. setVariable should return true for ids 12, 22 and 17 and false for others. After setting name and content and executing pending bindings, mboundView3 and contentView should show those values. hasPendingBindings should be true right after construction and false after execution. The main gate, though, is a clean compile of every binding against the library's base class.